The adapter classes build their delete and receive request parameters with the fully qualified support-library map type written out inline. This clutters the request code and is inconsistent with how other types are referenced. The task is to refer to the map by its simple name through a normal import, across all the adapters that do this. Behaviour must not change.

In OrderListAdapter, requestDelete builds its parameters as an android.support.v4.util.ArrayMap, with the package path spelled out in both the declaration and the constructor call. It puts "orderIds" into the map and passes it to RequestHelper.post with a ConsumeDeleteCallback. GiftAdapter2, CommentListAdapter and CardClickListener use the same long form. I add an import of android.support.v4.util.ArrayMap to each of these files and use the short name at each use site. The type is unchanged, so what RequestHelper.post receives is unchanged too. The raw, ungenerified use stays as it is, because adding type arguments is a separate change.

I still need to check that no file in the package already imports a different class named ArrayMap, such as android.util.ArrayMap. That would make the short name ambiguous or silently point it at the wrong class. A compile check is the real test. After that, one delete request should still send "orderIds" to the same URL.